This helper class for Continuation arguments does not compile. It is named Intrinsics, and it also imports the Kotlin runtime's Intrinsics class by that same simple name, so the two clash. The class should build again and keep rejecting null arguments exactly as before, so that callers of asContinuation, checkFrameResumed and checkFrameSuspended get an unchanged contract.

The class is declared as com.github.io.Intrinsics and also has a single-type import of kotlin.jvm.internal.Intrinsics. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit, so the import is rejected. Even if it were accepted, the bare name Intrinsics inside the class would be ambiguous. The three methods each call Intrinsics.checkNotNullParameter with the argument and its name ("completion" or "frame"). That method belongs to the Kotlin runtime class, not to this one, which has no such method.

Renaming the class would also remove the clash, but it would change a public type name that callers probably depend on. So I am keeping the name, dropping the import, and writing kotlin.jvm.internal.Intrinsics in full at each of the three call sites. Nothing else changes. asContinuation still returns its argument through the unchecked cast, and the two frame checks still only test for null. A test should confirm that the class compiles, that each method throws when passed null, and that asContinuation returns the same instance it was given.